Every request method in the network model classes spends two lines fetching the user token into a local variable whose only use is being passed to setPm. This repeated clutter makes the many near-identical methods noisier to read and review. We want it tidied across the models without any change in request behaviour.

Each request method in PersionalModel, including integral and hobbyDrinking, first reads UserUtils.getToken(context) into a local token and then calls setPm(token). The same two lines appear in MessageModel, NotesModel, CommonModel and probably other models. The local is read only once, right away, so I can pass the call straight into setPm(UserUtils.getToken(context)). Evaluation order stays the same. The token is still fetched before the RequestParams are built and before setModel posts. Null or empty tokens go through exactly as before.

A shared helper in NetworkBaseModel could fold the token fetch and setPm into one call. But it would mean touching the base class and every caller's semantics, and that is more than this tidy-up needs. Inlining keeps each method self-contained and the change mechanical. There is no behaviour change to test. Compiling the project and sending a request from one of these models should show the token still arrives the same way.